The code behind the contents screen is hard to follow. The callback that turns the server's contents response into database entities reads the same response data twice and checks it twice. Its variables have vague or misleading names, and some nearby classes have the same problems. Field names on the contents view model describe the wrong things. I want these classes easier to read and maintain, with no change in behaviour: the same entities saved, the same dates parsed, the same screens shown.

Right now `ContentsCallback.onSuccess` checks `success` and then calls `requireNonNull` on `contentsModel.data`. If `contents` is non-null, it reads `contentsModel.data` again into a second local and null-checks it a second time. That second read adds nothing. For each `ContentModel` it treats an empty `date` string as absent and parses it with the "yyyy-MM-dd" pattern through `StatusUtils.parseDate`. It requires the result to be non-null, builds a `ContentEntity` with 0, the id, the date, `idDiscipline`, `title` and 1, and collects these into `arrayList`. That list then goes to `ContentsFullLoader` inside a coroutine on the view model scope. The names `arrayList`, `simpleDateString` and `simpleStringToDate` describe types, not meaning.

I'll reuse the existing `dataModel` local and rename the values to say what they hold: the entity list, the date text and the date. The entity can go straight into the list without a throwaway variable. I'm keeping the plain loop rather than streams or a helper, because the loop stays closest to the current logic. The empty-string rule, the parse pattern and the null check on the date stay exactly as they are. This pass changes no semantics, so how missing dates are handled is a separate question.

The view model fields get clearer names: the preference store and the contents repository. The observer, the activity and the Kotlin loader must switch to those names. The adapter and list observer get similar tidying, including named visibility and orientation constants. A test should check that for a given response the list handed to the loader holds the same entities as before. It should also check that a response with null `contents` still launches the loader with an empty list.